Text styling code across the app refers to the Compose font weight type through an unclear short name, `v_2`, from package `d3`. The same type appears in Kotlin and Java screens, in shared text helpers such as the error, loading-error, selectable-item and success message composables, and in the `FontSpec` class. The name says nothing about what the type is, so it is hard to see what those `x`, `w` and `z` values mean. Every one of these places should use the real font weight type name instead. Rendered text should look exactly the same as before.

Right now this file imports `d3.v_2` and uses it in four helpers, `errorMessage`, `errorStateMessage`, `selectableItem` and `successMessage`. Each takes `v_2.x` as the weight and builds a 16-size, 24-line-height style with `sd.h_2.h(composer)` as the family. `styledText` also declares its `color` parameter as `v_2?`, the weight type. That parameter name looks wrong for a font weight, and it probably needs a separate look. Here I only change the type reference and leave its meaning alone. Many other files do the same thing. Some import `v_2`, others write `d3.v_2.x`, `d3.v_2.w` or `d3.v_2.z` fully qualified inline. Java files declare locals such as `v_2 fontWeight = v_2.x`.

I want Compose's `FontWeight` name used directly, imported where the file already imports `v_2`, and fully qualified where the old code was fully qualified. That keeps each file's edit small and mechanical. I am not adding a typealias. An alias would keep the unclear name alive and only move the problem somewhere else. I keep the member names `x`, `w` and `z` as they are, because changing which weight a call site picks would change rendering. I still need to confirm that those members resolve on `FontWeight` exactly as they did on `v_2`, or nothing will compile. The family type `d3.m_2` stays as it is, since this work is only about weight. `FontSpec.weight` changes its declared type, so every constructor call and reader of that property has to pass or expect the new name. I also need to search the remaining files for any leftover `d3.v_2` reference, in either import or inline form.

There is nothing new to test for behaviour, because the arguments to `n0_2` and `e8_2.b`, including the 16646105 defaults mask, stay the same. The real check is a clean build of both Kotlin and Java sources. A screenshot or style-equality test on one of these message composables would also confirm that the weight, size and line height are unchanged.